In the network devices list, the "selected devices" result is unreliable. Unchecking a device does not always take it out of the selection, and because the selection is tied to on-screen rows, scrolling or recycling can return the wrong devices or miss checked ones. Any action taken on the selected devices must get exactly the devices the user has currently checked, whatever is visible.

Right now getSelectedNDevices walks the selectedHolders list and asks each NetworkDeviceViewHolder for its model via asModel(). That has two faults. View holders are recycled by the RecyclerView, so a holder in the list may now be bound to a different device, or a checked device may have no holder at all. Also, the check-change handler only ever adds to selectedHolders when the flag is true. Nothing removes a holder when it is unchecked, so stale entries pile up. The adapter also keeps checkedAddresses, which is keyed by device identity rather than by view. I'll build the result by iterating every item via getItem and getItemCount, taking the IPv4 for NDInternetModel and the MAC address otherwise, and keeping items whose address is in checkedAddresses. The empty check becomes checkedAddresses.isEmpty(), which still returns null rather than an empty array.

Null items or null addresses get skipped. I'm not dropping selectedHolders outright, since other code probably still uses it, but I'll make the handler remove the holder when unchecked so it stays consistent. I still need to confirm that checkedAddresses is filled with the same key choice, IPv4 versus MAC. A test should check and uncheck devices, scroll so holders recycle, and assert the returned array holds exactly the checked models.